The nickname change (kind 22) reports its outcome through a ResultCallback2-style callback, which the loading binding cannot accept today. When the rename succeeds, the user should get the same completion handling that other requests routed through this binding already get.

AncLoadingBinding currently implements only ResultListener. Its onDone switches on kind and, by default, hands Boolean.TRUE to the ValueCallback held in value. The nickname change (kind 22) reports through app.viewmodel.ResultCallback2 rather than ResultListener. That means the binding cannot be handed to that request, and its success never reaches the path that closes loading and tells the caller. I will have the class also implement app.viewmodel.ResultCallback2 and make onSuccess(Object data) simply delegate to onDone. The alternative, a separate adapter class, would duplicate the kind switch, and keeping one place for the answer is simpler.

The data argument is ignored, which matches how onDone already answers without a payload. What still needs a look: whether ResultCallback2 declares other abstract methods such as onFail that must also be implemented, probably routed like the existing failure handling, and that the kind 22 caller actually passes this binding. A test should check that onSuccess with kind 22 has the same effect as onDone for that kind.